The visitor traffic source report export currently uses whatever business line code the request supplies, and only falls back to the logged-in user's when none is given. The export should always cover only the requesting user's own business line and require an authenticated caller.

Today `export` falls back to `UserInfoUtil.getUser()` only when `queryDto.getBusinessPartCode()` is empty. If a caller passes any code, it goes straight into the query, so the export can include data from a business line the user does not belong to. The fallback also only rejects a missing user on that path, so a request that carries a code never needs a user at all. I don't want to validate the supplied code against the user's code. Overwriting it is simpler and leaves no mismatch cases to handle.

So I fetch the user unconditionally and throw the existing `BizException` ("业务线不存在无数据导出") when there is none. Then I always set the code from `userKefu.getBusinessPartCode()`. I also add `@ApiAuth` to the endpoint, which probably makes the framework require an authenticated caller before the method runs. Its exact behavior still needs a look. The page-size clamp and the channel check stay as they are.

Tests should cover two cases. A request with a foreign `businessPartCode` must export only the user's own line. A request with no logged-in user must fail with the `BizException`.